When the generated device id cannot be saved to preferences, the device id lookup quietly returns null and relies on an unclear helper from an HTTP library's internals. Callers should instead get a clear failure, so an unsaved id is never handed out and the problem is not hidden.

Today the getter returns the stored id if it matches DEVICE_ID_REGEX. Otherwise it generates a UUID and writes it with commit(). If commit() reports failure, it passes the message "Could not persist device identifier" to an oddly named internal okhttp method, `_UtilJvmKt$$ExternalSyntheticLambda0.m$1`, and then returns null. What that call does is unclear. It ties this class to another library's private internals, and the null return leaves every caller to notice a missing id on its own. I'll throw an IllegalStateException with the same message. That keeps the rule that an unsaved id is never handed out, makes the failure explicit at its source, and lets me drop the okhttp import.

Callers that check for a null id probably need a look: they can drop that check, or catch the exception where a fallback makes sense. Tests should cover three cases. A valid existing id comes back unchanged. A fresh id is returned once commit() succeeds. When commit() returns false, the getter throws IllegalStateException with that message and returns no id.